The referral tracker screen no longer builds against the current APIs of the classes it uses. These are the header view's loading toggle, the epoxy controller's user data, the view model's paging offset and loading flag, and the reward details bottom sheet's Data parameters. The fragment still uses the old accessor names and the old named arguments. It needs to compile again and keep its behaviour. The loader shows until data arrives, more pages load at the bottom, and the right reward sheet opens per user. The sibling referral and reward screens need the same update.

The fragment talks to four collaborators through names they probably no longer expose. It sets `binding.header.isLoading` as a property. It calls `controller.setUserData(...)`, `viewModel.getNextOffset()` and `viewModel.getReferralTrackerIsLoading()`. It also builds `RewardsDetailsBottomSheetFragment.Data` with `imageUrl`, `subtitle`, `header`, `rewardTexts` and `rewardsDetail`. From the call sites I now need, the header seems to expose an explicit `setLoading(Boolean)` rather than an `isLoading` property. The controller and view model seem to expose plain Kotlin properties (`userData`, `nextOffset`, `referralTrackerIsLoading`). Data takes `iconUrl`, `subTitle`, `section`, `noRewardItemList` and `rewardItemList`.

I'll match those shapes directly rather than add shims or getter wrappers on the collaborators. The fragment is only a caller, so fixing it at the call site keeps one canonical API. The mapping has to stay exact in both bottom sheet branches. When `userData.rewardsDetail` is empty, `args.noRewardData?.header.orEmpty()` goes to `section` and the reasons go to `noRewardItemList`. Otherwise the formatted `R.string.reward_text` string goes to `section` and `rewardsDetail` goes to `rewardItemList`. Swapping the list arguments would compile if the element types line up, and it would silently show the wrong content, so I'll check the parameter types on Data.

The behaviour must not drift. The header loader goes on before observing `referralTrackerData`, and every emission turns it off. The scroll listener fetches only when `canScrollVertically(1)` is false and `nextOffset != -1`. It re-shows the loader whenever the view model reports a fetch in progress. I keep the unchecked cast to `MutableList<UserData>` as is. The other screens need the same treatment. `ReferralDetailsFragment` passes `rewards =` to Data and should pass `rewardItemList`. `RewardsDetailsFragment` should assign `rewardsDetailsData` and `onClickFooter` as properties. Its `navArgs` import should come from `androidx.navigation.fragment`. Other callers of these APIs still need a search.

The first check is that the module compiles. Beyond that, a test should pin a few things. The header loader shows on view creation and hides after the first emission. Scrolling to the bottom triggers a fetch only while the next offset is not -1. Tapping a user with no reward details opens the sheet with the no-reward header and reasons. Tapping a user with rewards opens it with the reward text and the reward list.